When the home screen is recreated, for example on rotation or after the process restores state, its two pages can be duplicated and the page toggling stops working reliably. After recreation there should be exactly one call-show page and one small-components page. Switching between them with the bottom buttons must still show and hide the right page, including the tab strip.

HomeActivity now creates CallShowFragment and SmallComponentsFragment as field initialisers and adds both to flContainer in initData, hiding the small-components one. On recreation the FragmentManager restores the fragments it already had. initData then adds a second, fresh pair, so four pages sit stacked in the container. The fields also point at the new instances, not the restored ones, so the show/hide toggling acts on the wrong pages while the restored ones stay visible. I plan to add both with tags. In initData I look them up by tag first, and if the restored call-show page is there I reuse both and skip the transaction. I check only one tag because both are always added together in a single commitNow. The fields stop being final and are assigned there.

I want a test in HomeTest that builds the activity, taps tvWidget and recreates it. It should assert that exactly two fragments of those types exist and that the widget page's tabLayout is still shown. Tapping tvCallShow should then hide the tabLayout, which proves the toggle acts on the restored instances.